The home page tests cover only one journey, switching equivalent steps on, and they still use the older logged-in test helpers. Nothing checks the paths users depend on most. Band steps should reach the server and show on the home step card, the day's detail and the step history. A new step goal should show on the home ring. A card hidden in the card editor should stay off the home page after a restart. These journeys need tests that run against the server the way the app really does, so that a regression is caught before it ships.

Today the home test class has a single test. It registers through `LoggedIn.newUser()`, flips the equivalent-step checkbox and waits with `LoggedIn.waitFor` until the preference reads 1. It also carries a `stepText` helper that nothing calls, and `WalkingData` and `LogicServices` imports that the remaining code does not seem to use. I am moving it onto `Journey`, the same path the other journey tests take, so `registerNewUser`, `until` with a description, `open` and `restart` are available. Each wait then names what it is waiting for when it fails.

For the band steps I want to enter at the point where real band data enters the app. I build a `PedometerData` with 1234 walk steps, the current UTC second, a distance and calories. I pass it through `ReceiveDispatcher.dispatchPedometerMeasure` as `DAILY_MEASUREMENT_DATA` to the internal listener of `DeviceDataDispatcher`. Going through the dispatcher exercises the conversion, the upload and the round trip back to the `data_block_step` text, instead of writing to the database directly. The detail and history screens read hourly records synced back from the server. So before opening `StepItemActivity` for today's date, I wait until `queryRecordsByType` returns records for the user. Then I open `StepHistoryActivity`, click the day selector and expect 1234 in `tvTotalStep`. The hour pattern in `DateUtils2` probably has to become plain "HH" for those hourly records to be keyed and read back consistently. I still need to confirm every other caller of `getHourPattern` is fine with that.

The goal test drives `MyTargetActivity`, follows the started intent to `MineActTargetActivity`, sets the step seek bar to 9 and saves. It waits for the screen to finish, then restarts and expects the home ring's target text to start with 12000. I use a prefix match because the ring text may carry a unit or suffix.

For the card editor I open it the way the home's sort card does, through `HomeDataBlockManager.onSortClick`. That starts a link intent, so I resolve it through the package manager against the manifest and fail clearly if no activity claims it. I find the sleep row by its title from `DataBlockBuilder.getBlockTitle`, click it, idle briefly and restart. Then I wait for the sort card so the list is known to be loaded, and only then assert that sleep is absent and weight is still present. Asserting absence before the list loads would pass vacuously. Checking weight guards against the whole list being dropped.

There is a catch with restarts across tests. `HomeDataBlockManager` is a singleton. If an earlier test ended with a step or card request in flight, the answer was dropped along with that test's looper. The old instance would then treat every later request as still loading and skip it. A fresh process would not carry that state, so `Journey`'s launch step should clear the singleton's `instance` field by reflection, as it already does for other state. I prefer that over adding a reset method to production code only for tests.

The helpers follow from this. `cards` reads data block types from the `HomeRefreshLayout` adapter data and returns an empty list while the fragment has no view. `row` scans the visible editor rows and returns null until the title appears, which fits `until`. `text` stays as it is. The tests should pin down the exact step count on all three screens, the saved goal after a restart, and a hidden card staying hidden after a restart.